The native game example resolves game.example twice to show that the second lookup is served from the HTTP DNS cache. But the resolver's background work from the first lookup has not run yet, so the demonstration doesn't reliably show that. The example, and the matching resolver test, should let that work finish between lookups.

Right now the example calls getAddrByName for game.example, game.example and localhost back to back. It idles the loopers only once, at the very end, after sending the install referrer broadcast. Under Robolectric, anything the resolver posts to its handler waits until its looper is idled. That probably includes recording the result and writing its report. So when the second game.example lookup runs, the first lookup's work has not happened yet, and the "cache" call doesn't actually follow a finished network call. The ResolverTest has the same ordering problem. It only idles resolver.handler's looper after both calls, yet asserts two UserAction logs, the first for network and the second for cache.

I'll loop over the three domains and idle every looper after each lookup. The loop over ShadowLooper.getAllLoopers moves into a small idleAllLoopers helper. The broadcast still needs the main looper drained before server.stop(0), so I call the same helper there. Idling every looper, not just the handler's, keeps the example simple. In the test I move the single idle call to sit between the two lookups. The test should still pin down exactly two UserAction entries: network first, then cache.